In AssignVillagesActivity, the loops that build halka name lists give the Halka loop variable misleading names, `tehsil` in setHalkaList and `assemDto` in the other loop. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Each loop walks halkaList and builds the display names. setHalkaList adds the Hindi halka name, or the English name when the Hindi one is null or empty. The other loop does the same with a ternary. Both assign each Halka to a variable named after a different entity, `tehsil` in one and `assemDto` in the other. These names were probably copied from similar code for tehsils or assemblies, and they make a reader think the wrong type is being handled.

I am renaming both to `halkaDto` so the two loops match each other. The conditions, the null and empty fallback, and the order of items stay exactly the same, so the dialog contents do not change. This is purely local renaming, so no other code is affected. A test would only need to confirm that the list still prefers the non-empty Hindi name and falls back to the English name otherwise.